When the user-details lookup in TodoAgreeActivity returns a successful response with no data, the screen crashes. It also crashes when the request fails with a throwable that carries no message. Both cases should be survived quietly so users can continue instead of the app closing.

Today the onResponse handler only checks that response.body() is non-null before it starts saving session values such as SESSIONGENDER from the payload. If the server answers successfully but getData() is null or an empty list, reading the first entry probably throws before or outside the try block's coverage. The onFailure path has its own problem: Log.i rejects a null message, so a throwable without one, which is common for some network errors, crashes inside the error handler itself.

I'll widen the guard so the body, its getData(), and non-emptiness are all checked before any session work happens. An empty result then falls through to whatever the else path already does. Catching the exception in the existing try would hide the real cause, so I won't rely on that. For logging I'll wrap the message in String.valueOf, which keeps the call but prints "null" when there is no message. Tests should cover a null data list, an empty data list, and onFailure receiving a throwable with a null message.